The networking client and the camera torch helper expose methods with unclear numbered names, `post2` and `getTorchState2`, and the knee screen calls them in several places. These names hide what the calls do and make the code harder to read and search. The methods should carry plain, descriptive names, and every caller, including the knee screen, should use them. Token requests, token refresh retries and the flash icon state must behave exactly as they do now.

Today the knee activity requests a token by calling `apiClient.post2` with a form body and a `KneeTokenCallback`. When the access token needs a refresh it calls `post2` again with a `KneeTokenRetryCallback`. When the camera switches, it reads the torch state through `CameraTorch.getTorchState2` in two places. After a delayed handler post it refreshes the flash icon, and in the other place it turns the torch off if it was on. The torch helper just returns the camera info's torch state value, which is null until the camera reports one. That is why each condition null-checks before casting to Integer and comparing with 0. Nothing here is broken. The problem is the numbered names, which say nothing about the method, so I am giving the methods their plain names, `post` and `getTorchState`.

This is a pure rename, so every call site has to move with the declarations. The skin and tooth camera screens and the tooth config callback use `post2` too. Other files are changing at the same time, such as the preference writer and the license config field, and I will keep those consistent. The knee logic itself stays as it is. That includes the null check and the two reads in each torch condition, which I keep so that ordering and timing do not change. Before I settle on `post`, I still need to check whether the API client already has a `post` overload with the same parameters. If it does, the rename would collide, or a call could quietly bind to the wrong method. The main check is that the project compiles with no references left to the old names. A test should confirm that token requests still reach their callbacks, and that the flash icon and torch-off behaviour still follow the reported torch state, including when the state is null.